Binding tab items relies on an unchecked cast from `FeedItem` to the tab's item type inside `TabItemViewHolder`. If a non-tab item reaches a tab holder, it fails at runtime instead of at compile time. The binding path also needs a careful base-class call to avoid recursion. I want tab binding typed end to end, so mismatches are caught when compiling and the recursion trap is gone.

Right now `TabAdapter` extends a non-generic `BaseFeedAdapter` and overrides `onBindViewHolder` and `onViewRecycled` against the untyped `BaseFeedViewHolder`. `TabItemViewHolder.bind(FeedItem)` casts the item to `T` and hands it to `bindTabItem`. That method calls the base `bind` directly, as its own comment says, because calling the overridden `bind` would loop back, and then calls the abstract `bindItem`. The cast is the weak point. Type safety depends on the adapter never pairing a tab holder with the wrong item. I could add a runtime `is` check in `bind`, but that only swaps one runtime failure for a silent skip. Making `BaseFeedViewHolder` generic lets `TabItemViewHolder<T>` extend `BaseFeedViewHolder<T>` and override a typed `bindItem(item: T)`. That method then forwards to an open `bind(item: T)` for the tab's own views. The base class probably does its shared binding before dispatching to `bindItem`, so the recursion workaround is no longer needed.

`TabAdapter` becomes `BaseFeedAdapter<FeedItem, BaseFeedViewHolder<FeedItem>>`. Its two overrides take `RecyclerView.ViewHolder`, and payloads become `MutableList<Any?>`. This probably matches how the generic base now declares them, which I still need to check. The existing `is TabItemViewHolder<*>` checks still narrow the holder, and payloads stay ignored. Concrete tab holders that implemented `bindItem` have to move to `bind`. A test should pin three things. A tab item binds exactly once without recursion. The click listener still reports the bind-time position. A recycled holder has its click listener cleared.